RefreshListBinding and its sibling binding classes implement an unclearly named interface, a1.a_2, and expose their root view through a method called b(). Code that expects a standard AndroidX view binding, with getRoot(), cannot use them. The adapter field and constructor parameters are also typed RecyclerAdapter where the rest of the binding code expects a ProfileBinding. The goal is for these bindings to behave as ordinary ViewBinding implementations, with consistent field types, so callers and tooling can rely on the usual contract.

Right now RefreshListBinding records which of its two constructors filled it in the `kind` field. It implements a_2 and overrides b(), which switches on `kind` to return the root. For kind 0 that root is getHeaderLayout(). The adapter field and the adapter parameter of both constructors are declared as RecyclerAdapter. Nothing else in the class depends on the interface's name. b() is simply the root accessor under a name that says nothing.

I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the existing switch on `kind` untouched so each kind still returns the same view. Adding getRoot() as a forwarding method while keeping a_2 would leave two names for one concept. Switching fully to the standard interface also matches what the sibling bindings are getting: RoundCardListBinding, CalendarBinding and ProgressFormBinding make the same interface and method rename. The adapter type moves from RecyclerAdapter to ProfileBinding in the field and in both constructor signatures, the same retyping the siblings apply. I still need to confirm that every construction site passes a ProfileBinding.

Every caller of b() on these bindings has to move to getRoot(), and so does anything that takes an a_2. I still need to search for those before removing the old import. The per-kind casting stays exactly as it is, so kind 1's root behaviour is unaffected. A test should build each kind and check that getRoot() returns the expected root view, for example the header layout for kind 0. It should also check that the adapter passed in comes back unchanged through the `adapter` field.